The reconnect tests only check that events and logs arrive again after the service drops the socket. They never check that the chat actually subscribes again on the new connection. If resubscription silently stopped happening, these tests would still pass. The EventManagerService reconnect test should also prove that it happens.

The test today sends an event, confirms the logs hold it, and then calls chat.closeSockets(0, ""). After that it waits for the event with the later transaction id to reach the service with errCode "E1", and for the brand's logs to clear. All of that shows the app reconnects and re-authenticates. None of it shows that the new socket subscribes to conversation updates again. That is what the comment's "the chat reconnects" really depends on for later agent traffic.

I record chat.seen.size() just before dropping the sockets. At the end I assert LiveChat.resubscribed(chat, before), so only requests after the drop count and the first connection's subscription cannot satisfy it. The same check goes into the connection state machine and connection tasks tests, so the condition is written once in the LiveChat helper and not copied into each test. I put it last, after the other waits, so the reconnect has settled by then. The helper probably needs to look for a subscribe request after index `before`. Its exact match still needs a look.